The public static field in HomepageActivity that holds the breaking-news ticker's TextView is misspelled as mBreakinNewsTextView, with the "g" missing. The typo makes the field hard to find by search, reads as a mistake to anyone maintaining the breaking-news bar, and invites the misspelling to spread. The field should be renamed to the correct spelling everywhere it is used in the class. The bar must keep working exactly as now: showing the first headline, scrolling it, and respecting the user's choice to close it.

HomepageActivity declares a public static TextView named mBreakinNewsTextView. It is assigned in the setup code, where the txtNews view is looked up inside mRelBreakingNews. It is used again in the runnable that, when CANCEL_BREAKING_NEWS is false, sets the HTML text built from getString(R.string.breaking_news) and the first item of mBreakingNews. That runnable also makes the view focusable and focusable in touch mode, requests focus, and marks it selected, probably so the text scrolls as a marquee. The only problem is the name. Nothing in the behaviour is wrong.

I am renaming the field to mBreakingNewsTextView rather than adding a correctly named alias beside the old one, because two names for one view would be more confusing than the typo. Because the field is public static, code outside this class could refer to it. I still need to search the project for any external use of mBreakinNewsTextView and update it too, or the build will break. I am leaving the field's modifiers, its type and the view lookup as they are. This is a pure rename, not a cleanup of the static field.

There is no logic to test. The check is that the project compiles with no remaining references to the old name. A quick manual run should still show the breaking-news bar with the bold prefix and a scrolling headline, and the bar should stay hidden once the user taps the cancel image.